When search results are shown, the single search-mode category entry has no category id. Anything downstream that relies on the id cannot tell which service type the results belong to. The search entry should be tagged as the activity service type in every case where it is built.

In SearchResultViewModel, categoryListData is set to a single CategoryUiData in two places: once inside an earlier branch and once in the trailing else. Both pass an empty first argument, mode set to CategoryResponse.CategoryMode.SEARCH.name, and a latitude from searchModel with a fallback to the "pref_loc_latitude" preference. Neither passes categoryId, so it falls back to whatever CategoryUiData defaults it to. That is probably empty, which means consumers keyed on the id get nothing useful for search results.

I'll pass categoryId = ACTIVITY.serviceType explicitly at both construction sites so the two paths stay consistent. Changing the default inside CategoryUiData would also reach callers that are not search-related, so I'm keeping the fix local. I still need to check how consumers of categoryId read it. A test should pin down that categoryListData, on both the primary path and the else path, emits exactly one entry whose categoryId equals ACTIVITY.serviceType and whose mode is still SEARCH.